The dashboard fragment's state is meant to be read and written directly by plain Java classes, such as its response handlers and click listeners. Today those classes cannot reach it in that form. The shared companion values are named after a status message, order, review, coupon and device token. What the Java side needs is the banner URL, the deal title in English and Arabic, and the hourly text in English and Arabic. The instance state (paging counters, ids, review lists, the adapter) is visible only through accessor methods. We want all of this reachable as ordinary fields, with behaviour unchanged.

The fragment keeps two kinds of state. In its companion there are five lateinit strings: lastStatusMessage, lastOrderId, lastReviewId, lastCouponCode and lastDeviceToken. There is also cachedOrders, a shared list. On the instance there are plain Kotlin properties: adapter, orderRevId, currentPage, pageOffset, userId, orderNotRevId, pageSize and the four review lists. From Java, these instance properties show up only as getters, with setters for the vars. Java handlers that expect to write something like fragment.currentPage or read DashboardTestFragment.cachedOrders will not compile against that. The companion strings also carry names that do not match what the deal and banner code stores: a banner URL, plus deal titles and hourly texts that each have an Arabic variant too.

I rename the five companion strings to bannerUrl, dealTitle, dealTitleAr, hourlyText and hourlyTextAr, and I keep them lateinit. A lateinit property already exposes its backing field. In a companion that field becomes a static field on the outer class, so these need no annotation. For cachedOrders and the listed instance properties I add @JvmField, which turns them into real fields under the same names. I prefer this to writing Java against getX or setX, or to adding wrapper accessors. It matches the approach taken in the companion adapters, where HomeAdapter2 and SubCategoryAdapter expose their members as @JvmField. The Kotlin call sites keep working unchanged. lateinit members such as deviceToken and the views stay as they are. pageLimit also stays an ordinary val.

There is one edge to keep in mind. The comment says reading these strings before assignment throws UninitializedPropertyAccessException. That holds for Kotlin readers. A Java reader that touches the static field directly probably just gets null. Any Kotlin code that used the old companion names has to move to the new ones, and that still needs a search of the project. A check should confirm two things. First, the Java handlers compile and mutate the same currentPage, pageOffset and lists that the fragment reads. Second, cachedOrders is still one list shared across fragment instances.